The code is full of bare numbers that stand in for Android framework constants. A color is written as a raw hex value, preference files are opened with a mode of 0, package lookups pass the flag as 0x80, and API-level annotations say 21 or 16. A reader has to know what each number means, and a search for usages of the named constant misses these spots. This cleanup should make every one of these call sites use the framework's named constant. Behaviour must stay exactly the same, including the same preference files and keys and the same lookup results.

Right now ProgressBarActivity opens every SharedPreferences file it uses with a literal 0 as the mode: "MemoryPercent", "TimeClean", "TotalJunk" (in both branches of the two-hour check), "Date_time" and "Mymalware" (in both the result and safe paths). It also sets the toolbar title color with 0xFFFFFFFF and calls getApplicationInfo with 0x80. All of these work. The problem is only that the intent is hidden: 0 is the value of Context.MODE_PRIVATE, 0xFFFFFFFF is opaque white, and 0x80 is PackageManager.GET_META_DATA. Someone reading the code, or searching for MODE_PRIVATE or GET_META_DATA, can't see what these calls are doing.

My plan is to swap each literal for its named constant. I won't redesign anything here, such as wrapping the preference access in a helper or gathering the file names into constants. That would touch every reader and writer of these files, and it is a separate change. The activity inherits from Context, so MODE_PRIVATE can be used unqualified. In the adapter, which only holds a Context, it needs to be written as Context.MODE_PRIVATE. Using Color.WHITE needs an import of android.graphics.Color. PackageManager is already imported in this file, since the catch clause names PackageManager.NameNotFoundException, so GET_META_DATA needs no new import.

The same pattern shows up in FixAllActivity, MyRecyclerViewAdapter and an activity that carries @TargetApi(21) and @RequiresApi(api = 16). Those annotations should become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import there. There may be more call sites using raw modes or flags elsewhere in the project, so I still need to search for getSharedPreferences calls with a second argument of 0 and for hex flag arguments to catch the rest. The file names and keys themselves must stay exactly as they are: "TotalJunk", "MemoryPercent", "Count_Value", "Value_count" and the others are shared across activities and the adapter, and any rename would split writers from readers.

Edge cases are few, because every constant has the same value as the literal it replaces. One thing I'll watch for is overload resolution: getSharedPreferences takes (String, int) and getApplicationInfo takes (String, int), and the constants are ints, so nothing changes there. Color.WHITE is the int 0xFFFFFFFF, so setTitleTextColor receives an identical value. Nothing else in this file changes: the stored formats (the memory percent written as String.valueOf of a float, junk written as a "%.2fMB" string in the default locale), the two-hour comparison, the forced "0" branch, and the ordering of commits all stay as they are. I'm deliberately not touching the surrounding oddities, like the check against an empty formatted string, because this change is about naming only.

I also won't switch commit to apply or restructure the editors while I'm in here. That would change the timing of the disk write, though a later read in the next activity would still see the new values in memory.

For verification, the useful checks pin down that behaviour is unchanged. After a scan, the "MemoryPercent" and "TotalJunk" files should hold the same keys and string forms, and FixAllActivity and MyRecyclerViewAdapter should read them back. "TimeClean" should still gate the two-hour branch. The app label lookup for a known package should still return its label and still leave null on NameNotFoundException, so the list stays index-aligned. A quick build plus lint should confirm there are no unresolved imports and that the API annotations still resolve to levels 21 and 16.